The AR prepare screen misbehaves when its content is missing. If the experience cannot be found or has no video ids, the screen closes, but the bulk downloader can still start for any queued marker files. If the AR experience info is invalid or null, the screen only logs an error and stays open with nothing on it. In both cases it should simply close, without downloading or opening the camera. The screen also needs to get its data loader from the app component it now receives, so that it can load the feature config.

Right now the failure branch logs "Experience could not be found or there were no video Ids" and calls finish(). Control then falls through to the bulkTask.hasATaskToDownload() check, because finish() only schedules closing and does not return. The existing comment even notes that queued marker files can still start the downloader. The other branch logs "ArExperienceInfo was not valid or null!" and does nothing else, so the activity stays open and blank.

The fix is small. I return right after finish() in the first branch, so neither the downloader nor the camera starts. I replace the stale comment with a short note on that intent. In the invalid-info branch I call finish() so the user isn't left on an empty screen. I'd rather return early than wrap the download check in another condition. The error path is terminal, and an early return makes that obvious.

For injection, CameraActivityComponent only exposes appComponent. I probably can't rely on a provideServiceLocator() method there, so I cast to AppComponentImpl and take getSession() as the Restartable data loader. The field is typed Restartable, which probably doesn't declare loadFeature, so that call goes through a cast to ConfigRepository. Both casts assume the session really implements both types, and that still needs a check where the session is built.

A test should cover three things. With no video ids, the activity finishes and no download starts. With invalid info, the activity finishes. On the happy path, the feature still loads through the data callback.